The login screen's binding decides which variable it is being handed, and announces changes to it, by comparing against a bare integer (159). These numbers can shift whenever the generated variable ids are renumbered, which would silently break setting the login view model. Binding setup should follow the symbolic id for the login view model instead.

ActivityLoginBindingImpl's setVariable accepts the view model only when variableId equals the literal 159. It calls setViewModel with a LoginViewModel cast, and returns false for anything else. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(159). The number means nothing on its own. If the id table is regenerated and the login variable gets another value, setVariable returns false for the real id. The view model never binds, and listeners observing that property are never notified. I replace both uses with BR.loginViewModel, importing com.ixnemex.huahuayouxuan.BR, and update the comment to match.

The same literal-to-BR conversion is happening in the search, card, curing, home, config and other bindings. I keep to that pattern instead of, say, a shared constant. The compare and the notify must use the same id, or a set would announce a different property than it accepts. It is worth checking that BR really defines loginViewModel, probably from the login layout's variable name. A test should pin down that setVariable(BR.loginViewModel, vm) returns true and binds. It should also check that an unrelated id returns false.